In the DiaryViewModel constructor, the local holding the dispatcher used for loading, event collection and diary mapping is named `defaultDispatcher`, yet it holds Dispatchers.getIO(). Anyone reading it could think the work runs on the Default dispatcher and reason wrongly about threading. The variable should be named for the dispatcher it actually holds, so the code agrees with its own comments, which say Dispatchers.IO. Runtime behaviour must stay the same.

Right now the constructor assigns Dispatchers.getIO() to a local called `defaultDispatcher`. That value is then used in four places. It goes to both h.a_2.P calls that start DiaryLoadCollector and DiaryEventCollector. It goes to the f_2.w call that wraps loadAllDiaries for the diary count flow. It also goes to the f_2.w call around mapper.observeDiaries(flow), which feeds diaryFlow. The comments nearby already say these collectors run on Dispatchers.IO and that mapping is done on Dispatchers.IO. Only the variable name disagrees, and it points readers toward Dispatchers.Default, which is a different dispatcher.

One option is to keep the name and switch the value to Dispatchers.getDefault(). I don't want that. The comments and the loading work both fit IO, and changing the dispatcher would change threading behaviour when all I'm after is clarity. So I'll rename the local to `ioDispatcher` and update all four uses. Its scope is the constructor body only, so nothing outside the constructor refers to it. I still need to check the part of the constructor between the two hunks I'm changing for any other use of the old name, because a missed one would fail to compile.

This is a pure rename, so there's no new behaviour to test. The build has to compile. Existing tests of DiaryViewModel, if there are any, should pass unchanged. If a test injects or checks dispatchers, it should still see IO being used for both collectors and both flow transformations.